The tabbed-box and item-group model accessors now have clearer names: the active tab, the tab list, the group's owning item, and whether a group is a canvas. The context-menu provider, which builds the right-click menu for edit parts, still calls the old accessors, so the editor does not build. The menu needs to work exactly as before: event actions on a tabbed box target its active tab, and the group operation keeps its current checks.

The menu provider reaches into the model in three places. For operation type 32 on an ItemGroup, it checks the group's owner through getParent() against CustomComponent and Template. For the click-event entries, it swaps a TabbedBox for its selected tab via getTabSelected() before reading ON_CLICK. To enable the remove-event action, it asks whether the selected tab has event cases. The model now exposes getItem(), getActiveTab(), getTabs() and isCanvas() in place of getParent(), getTabSelected(), getTabList() and isMain(). The drag tracker, the event policies and EditPartUtilities move to those names too. So here I use getItem() and getActiveTab() at the same call sites and change nothing else. I don't add a compatibility alias on the model, because carrying two names for one concept is what the rename is meant to end. Any remaining callers of the old names in files I haven't touched still need a sweep.

Behaviour should not change. The owner condition keeps its current shape, and so does the tabbed-box handling. Unlike the event policies, which fall back to getDefaultTab() when no tab is active, this provider uses the active tab directly. The null case deserves its own look, but not as part of a rename. For tests, I'd pin down that a tabbed box's modify-event action is bound to the active tab's ON_CLICK event, and that remove-event is enabled only when that tab has event cases.